The "About us" and "User agreement" pages in the Me tab always load from a hardcoded website address. Tests can't point them at the local stub backend and so can't check what the pages show. The site host should be overridable at startup, with today's address as the default.

Right now aboutUrl and agreementUrl in ApiClient are fixed strings built from a literal host. Nothing can redirect them, so under Robolectric the WebView's last loaded URL can only be compared to that constant. A test can never fetch the page and check its content. The API host can already be overridden through the "dudusns.api.host" system property. TestAppContext sets that property in a static block before AppContext builds the client. I'll do the same for the website with a separate system property, "dudusns.web.host". Its default is the current address, so production behaviour doesn't change. Both URLs will be built from that host plus their existing paths.

I'm keeping a separate property rather than reusing the API host or baseUrlFormat, because the help pages live on a different site from the API. These are static fields, so the property has to be set before ApiClient loads. TestAppContext's static block should do that, as it already does for the API host. It will point the web host at BACKEND.url(), and its doc comment needs updating. The stub server also has to serve /help/about.html and /help/agreement.html, which still needs a look. MeTabTest should assert the loaded URL and also fetch it. It should confirm the pages contain "<h2>关于我们</h2>" and "<h2>用户协议</h2>".